The calendar-tapping helper in WorkStatisticsJobsTest builds its own touch sequence: a down and up MotionEvent sent to the root view, then an idle of the main looper. Other UI tests in the suite need the same tap, and each copy of that sequence can drift from the others. I want this test to use the project's one shared tap routine, so a tap behaves the same in every test and a fix to it lands everywhere at once.

The calendar tap works out a screen point for a day cell. It takes the view's window location from getLocationInWindow, then offsets by the column (cell % 7) and the row (cell / 7), aiming at the middle of a one-seventh by one-sixth grid. Today it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to calendar.getRootView() and then calls ShadowLooper.idleMainLooper() so the click runs. There is nothing wrong with that logic. The trouble is that it is local to this file, and LandCreateTest probably already has an equivalent static tap(View, x, y). I keep the coordinate math here because it is specific to the calendar. Only the dispatch goes through LandCreateTest.tap with the root view and the same x and y.

Once the inline events are gone, the SystemClock, MotionEvent and ShadowLooper imports have no use, so they go and LandCreateTest is imported instead. I still need to check that the shared tap also idles the main looper. The day-click callbacks, and any dialog read through ShadowDialog, depend on that idle happening. The existing assertions on the selected date should keep passing unchanged, and that shows the shared tap is a true drop-in. Cross-test coupling to LandCreateTest is acceptable for now, though a test-utility class might be a cleaner home later.